The project item view no longer builds against the shared text and dialog API. Reading the typed name from the rename dialog and setting the project list dialog's title need to go through the current API so that renaming and the dialog title keep working as before.

In this view, the rename callback looks up the name field (index 0 of the ItemDialog) and reads its text with getStyle().getText(getContext()). The callback then renames the project, reloads the questionnaire, saves, and uploads only when logged in and the project is not local-only. Separately, the CursorListDialog gets its title through getTitleSource().setText(project.getName()). Both are calls to the older names of the text-style and title-source API. That API now resolves a field's text with resolveText(context) and takes a plain string title with setString, so I switch both calls. The projects overview, the calc settings screen and ViewUtils get the same getText to resolveText change, which keeps a single naming across callers instead of a compatibility alias.

Only the call names change. The null guard on the name field and the order of rename, reload, save and upload stay exactly as they are. A test should check that confirming the rename dialog passes the typed text to the rename, and that the list dialog shows the project's name as its title.